The repair-report job tests stop once a paid-for or pending record opens its detail screen. They never check what that screen shows while no report exists yet. The fix-maintain result, the claims result and the valuation detail should each show their status block, its picture and its words: 报告查询中 for the two reports, and 暂无估值信息 with its icon for the valuation. The claims test should also make sure that a query package bought but left unpaid is not offered on the claims screen as the user's package. These are the states real users see first.

Today each repair-report test that opens a record from the history list ends at that point. `recordOpens` and `ownRecordOpens` bring up the detail activity and check the VIN and the price or the 待支付 label. Nothing looks at the body of that screen. The server has no finished report for these orders, so the detail screens should be in their waiting state. An empty layout, a missing picture or wrong wording would all pass the tests as they stand.

I want one small helper that takes the opened detail activity, the id of its status container and the expected words. It should find the container as a ViewGroup and wait until it is shown, failing with the screen's texts from `AppStartTest.texts` so a failure says what was on screen. It should then assert that the first child, which is the picture in these layouts, is shown, and that a TextView with the words is shown. Returning the activity from `recordOpens` and `ownRecordOpens` lets me wrap those calls directly. I should confirm both helpers already return it. The ids are `fix_maintain_result_empty_ll` and `car_insurance_result_empty_view_ll`, both with 报告查询中. Waiting on `status::isShown` rather than asserting at once matters because the detail screen probably fills in after a network reply.

The valuation detail is different. Its block is `no_data_ll` with 暂无估值信息. The child-0 check still applies there, but I am told the icon on that screen is a top compound drawable on `status_tv`. So I also assert that `getCompoundDrawables()[1]` is not null. That pins the picture properly, where a layout change might otherwise let the first child be something else.

The claims test gets a second concern. A package bought but not paid must not show up as the user's package on the simple claims screen. To set that up, I open `nxqxb://main/queryPackage` into `QueryPackageMainActivity` and tap the buy button in the "VIN query pack 10" row, using `ServicesJobTest.inRow`. I then let the payment end unpaid with `payPending` for CarSelectPackage at 30元. After that I open the claims screen from the packages activity through `ServicesJobTest.open`, so it starts fresh after the purchase attempt.

The absence check has a timing edge. Asserting at once that no 【套餐】 text is present would pass before the screen had even loaded its packages. So I let it settle first with a fixed wait, `waitFor(() -> false, 20)`, and only then assert that the texts matching 【套餐】 are an empty list. That costs a little time but avoids a hollow pass. The rest of the flow stays as it was: query with the VIN and agreement checkbox, confirm the order is not paid, open its own record as 待支付, and now also check the waiting block.

This needs the ViewGroup import and the `QueryPackageMainActivity` import. I also need to confirm that `AppStartTest.textView`, `AppStartTest.texts`, `ServicesJobTest.inRow`, `ServicesJobTest.open` and `payPending` are reachable from this class with these signatures, and that the `waitFor` overloads in use exist. The claims test's doc comment should describe the new expectations.